In the single-chat screen, tapping the other person's avatar on any received message opens a report dialog. Users expect it to open that contact's profile, and an accidental tap drops them into reporting someone they are just chatting with. Tapping their own avatar should still do nothing. Separately, avatar URLs across the chat and chat-room lists are built by several different helpers. Every avatar there should come from one shared rule at the same requested sizes. The chat adapter should also measure the screen without relying on a window-manager helper from the main module.

Right now every "received" view holder in ChatMessageAdapter sets the same click listener on avatarView, and it calls presenter.showReportDialog(). That covers text, image, sound, call history, face/gif, red envelope, web link and unknown-type rows. The inline comment even says only the other side's avatar opens the report dialog. The sent rows load the avatar from userId and set no avatar click listener. The received rows load presenter.getAvatar(). All of them turn the avatar into a URL through formatImageUrl(…, 40, context). What I want is for the received avatar to open the contact's profile. The sent side stays without a listener.

For the click, I'll have each received holder call a presenter method that opens the contact's profile instead of the report dialog. I'll update the comment so it describes the new behaviour. I'm also switching the avatar getter on the presenter to one whose name says it is the contact's avatar. That leaves no doubt about whose image the received rows show. I need to check whether reporting is still reachable from some other entry point in the chat screen, because this path goes away.

The URL building is the broader issue. This adapter uses formatImageUrl. ChatMessageAdapter2 uses buildThumbUrl. InvitedUserAdapter, InviteMemberAdapter and ChatRoomAdapter use transformUrl. The member adapters call an extension, getAvatarUrl, on the avatar string. I'll replace all of these with one avatar-URL builder in app.base, next to ImageOptionsProvider. I'll pass it the same sizes each call site used before: 40 here and 35, 40 or 44 elsewhere. Patching each helper separately would keep the drift going. Here that means importing the shared builder and swapping every formatImageUrl call. ChatMessageAdapter2 already passes a nullable faceUrl, so the shared builder has to accept null. That matters here too, since the contact avatar may not be loaded yet when rows bind.

Screen sizing in init currently goes through getWindowManager from app.main.core.util. I'll read the WindowManager directly with context.getSystemService(Context.WINDOW_SERVICE), the same way ChatMessageAdapter2 will. That drops the dependency on the main-module util, which is probably moving or going away. The maxWidth computation stays as it is: screen width minus 75dp, halved, with maxHeight equal to it.

One compile detail is the face-element loop. It iterates `for (i in 0 until message.elementCount)` and passes i to getElement. If elementCount is a Long, which is probably the case, i becomes a Long and getElement needs an Int. I'll convert with i.toInt(). Element counts are tiny, so truncation is not a concern. The surrounding logic is unchanged: an unknown sticker index leaves gif at 0 and falls through to the URL branch.

A test should check three things for every received row type: tapping the avatar triggers the profile action, it never triggers the report action, and sent rows still have no avatar click listener. It should confirm that avatar loads request size 40 with the contact's avatar on received rows and the user's own id on sent rows. It should cover binding while the contact avatar is still null. A face message with several elements should still resolve the sticker or fall back to the URL correctly after the index conversion.